The app's screen tests repeat the same small helpers in file after file. Several test classes count a list's data rows by unwrapping the header/footer adapter themselves. Several read the latest toast straight from Robolectric. Some log in by tapping through the "我的" and "未登录" screens by hand. This copying makes the tests noisy and easy to get out of step. The search test, and others like it, should use one common way of counting rows, reading toasts and starting logged in, with unchanged behaviour.

The search test has its own count(). It returns -1 when the results ListView has no adapter yet. Otherwise it casts the adapter to HeaderViewListAdapter and reads the wrapped adapter's count. The same expression appears in QuestionsTest, as news() in SceneListTest, in CircleTest's count(), and inline in FeedBackTest. Toasts are checked through ShadowToast.getTextOfLatestToast() in each test, directly or through CircleTest's toast(). The search flow also logs in by starting the app and tapping "我的" and "未登录" before calling logIn.

I want one shared row-counting helper on Phone that takes an AdapterView, so the ListView cases and CircleTest's lookup by id name all call it. It must keep the -1 for a missing adapter. The until() conditions poll while the first page loads, and a null adapter then must not throw. A missing adapter must also not count as an empty list. CircleTest's version never had a null check; after this it gets one. The toast() helper and addPosts currently live in CircleTest. I'll probably move them up to a common base, likely BackendTest or HomeScreens, so SearchTest can call both. Fragment lookup and the login shortcut, startLoggedIn, need the same treatment. I still need to check that HomeScreens reaches the new home for each.

Helpers in one place beat a per-class fix, because behaviour such as the null adapter then stays the same everywhere. There are no new assertions. The existing tests should pin it down: the first page still reaches 10 rows, the last page 11, the "已无更多数据！" and "清空成功" toasts still match, and logging in with startLoggedIn("13800000001") still ends up as uid 1.